The lamp light fragment pages its tabs with an adapter built on the support library's opaquely named types and calls, `ah` and `n()`. Nobody reading it can tell what base class or fragment manager it uses. It should say so in plain support-library terms, so the paging setup is readable and maintainable.

Right now LampLightFragment imports `android.support.v4.app.ah` and extends it for LampPagerAdapter. The constructor already takes a FragmentManager, so the parent is the support pager adapter that keeps fragments by position. In initData the adapter is built from `n()`, which the comment only calls the method returning a FragmentManager. In SearchResultFragment and VisibilityHelper, the same calls resolve to getChildFragmentManager(), so the nested pages belong to this fragment's child manager. The readable equivalents are FragmentPagerAdapter and getChildFragmentManager(). I am not swapping in FragmentStatePagerAdapter or the activity-level manager, because that would change lifecycle and ownership, not just names.

Behaviour should stay the same. Pages 0 to 2 still come back as fragments and other positions return null. The offscreen limit is still pageCount. The override names inside LampPagerAdapter probably need the same renaming to getItem and getCount to compile against the named base class, so they still need a look. The initData comment mentioning n() also needs updating. A test should pin down that the pager shows the same tabs and that the child pages are attached to this fragment's child manager.